The sampling and frame-rate code is harder to read than it should be. It has redundant casts, a throwaway local, unused temporaries, and a buffer-size constant named after its value rather than its purpose. Tidy it without changing any computed duration, average or FPS value.

In Sample, getDuration casts the millisecond difference to double, divides by 1000, stores the result in timeInSeconds and returns it. Dividing the long difference by 1000.0 gives the same fractional seconds (2500 ms is still 2.5) with no cast and no temporary. getAverageMemorySize casts _sampleTimes to double before dividing. The comment says the result is NaN when _sampleTimes is 0, which only holds for floating-point division. So _totalAvailableMemorySize is probably already a double, which makes the cast redundant. I still need to check that field's type before dropping the cast. If it were an integer type, removing the cast would switch to integer division and throw on zero instead of returning NaN.

In FrameRateCounter, THIRTY describes a value, not a role, so I'll rename it for the stamp ring buffer. The currTime and lastTime locals in getCurrentFPS are never used, so they go. A test should check that 2500 ms gives 2.5 seconds, that the average is NaN before any takeSample(), and that FPS values are unchanged.